Activities in the app each build their own navigator. BaseActivity creates it lazily from itself, so the dependency graph has no way to give an activity its navigator, and it has nowhere to put the fragment injectors it provides for each activity. The graph expects every activity to receive a navigator and both kinds of fragment injector (support and framework) as it is injected. The goal is for BaseActivity to accept these from injection. An activity started without injection must still get a working navigator, and every existing accessor used by callers must keep working.

Right now BaseActivity holds a private `screenNavigator` that is lazily built as `ScreenNavigator(this)`. That class takes its host activity through the constructor and keeps it in a non-null private val. Every accessor returns that one object: the `navigatorValue`/`appNavigatorValue` JVM-named getters, `deepLinkHandler`, and the `navigator()`/`getNavigator()`/`appManager()`/`getNotificationHelper()` family. Since the host is fixed at construction, the dependency graph cannot build the navigator ahead of time and hand it to the activity. BaseActivity also has no fields for fragment injectors, so the generated component has nowhere to put them.

The navigator class is moving to the `unnamed` package as `AppNavigatorImpl`. It gets a no-argument constructor and a mutable, nullable `host`. With that in place, BaseActivity can start with its own instance and attach itself as host. A setter, `setInjectedNavigator`, swaps in the injected navigator and sets its host to the activity. I am dropping `by lazy` for a plain `var`. Lazy would avoid allocating the fallback, but a lazy val cannot be replaced. A nullable navigator would also be a poor choice, because every accessor would then have to handle null, when today they all return a non-null value (except `getNotificationHelper`, which is already declared nullable). Each accessor changes its return type from `ScreenNavigator` to `AppNavigatorImpl` and otherwise behaves the same. The fragment injectors become two public nullable `var`s. Kotlin generates `setSupportFragmentInjector`/`setFragmentInjector` for them, and InjectorHelper calls those from Java after an `instanceof BaseActivity` check. NavigatorInjector works the same way.

One edge case: a navigator whose host is null. Because I assign the host both at construction and on injection, that should not happen through BaseActivity. Inside the navigator, though, `host` is now nullable, so calls like `startActivity` become null-safe or return early. `gotoHome` resolves a context first and returns if it has none. Any other callers that construct `ScreenNavigator(activity)` directly or import it from `com.garlano.ui.base` will probably need updating, and I still need to search for them.

A test should check three things. A BaseActivity that is never injected returns a navigator whose host is that activity. After `setInjectedNavigator`, every accessor returns the injected instance and its host is the activity. The two injector properties start out null and hold whatever the helpers set.